The RxJava chains in MultiGamePresenter pick their threads through calls named `.b(...)` and `.a(...)`. Both take `RxSchedulers` arguments, and the letters say nothing about what they do. To see that loading runs on the io scheduler and results come back on the main thread, a reader has to trust the comments. This file is part of a wider cleanup across the game presenters and fragments. The scheduler steps should read as the standard subscribe-on and observe-on operators, so threading is obvious at a glance. Behaviour must not change.

Every chain in this presenter starts from `io.reactivex.q.a(...)` with an OnSubscribe object. That covers loading user info, leaving a room, updating room status, querying and updating user status, updating a seat, and kicking a user. Each then calls `.b(RxSchedulers.io())`, and the ones that report back to the view also call `.a(RxSchedulers.mainThread())`. The comment on the user-info load says it loads on io and delivers on the main thread. From that I read `b` with a scheduler as subscribeOn and `a` with a scheduler as observeOn. I want the code to state that directly instead of leaning on the comment.

The trap is that `a` is overloaded here. The same name takes the scheduler, then `viewRef.get().lifecycleProvider()`, then a pair of consumers. Only the calls whose argument is an `RxSchedulers` scheduler get renamed, so I go by argument type, not by name. I leave the lifecycle `.a(...)`, the consumer `.a(...)` and `.d(...)`, the terminal `.k()` and the `q.a` factory alone in this file for now. Other files in the same sweep also turn lifecycle and subscribe calls into `compose` and `subscribe`. Doing that here too is tempting, but I keep this file to the scheduler steps so each rename stays easy to check. The remaining single-letter calls still need a look in a follow-up.

Order and placement stay exactly as they are: subscribeOn first, observeOn second, both before the lifecycle binding. `leaveRoom`, `updateRoomStatus` and `updateUserStatus` only get the subscribeOn rename because they never switch back to the main thread. I still need to confirm that the type returned by `q.a` really exposes `subscribeOn` and `observeOn` under those names and resolves them to the same overloads. The build is the first check.

A test should pin down that nothing moved. The OnSubscribe work should run on the io scheduler. `UserInfoConsumer`, `ToggleResultConsumer`, `RelationRefreshConsumer` and `ProfileResultConsumer` should receive results on the main scheduler. Errors should still reach `LoadErrorConsumer` and `ErrorLogConsumer`. If `RxSchedulers` lets tests swap in test schedulers, which it probably does, that is the simplest way to check it.